When the stored save can't be parsed, the game starts a fresh profile, and the broken save data is probably lost once the new profile is saved over it. The unreadable data should be kept aside in the same preferences so a player's progress can still be recovered or inspected.

With a corrupt save, the game already falls back to a new profile: one active hero, six basic gems and tutorialStep 0, as the existing test asserts. As far as I can tell, the broken string is then dropped, and the next save writes the fresh profile over it. I want to keep the failed load path as it is, because refusing to start or refusing to save would leave the player stuck. Where the parse fails, I will copy the raw stored text into a sibling key, main_unreadable, in the "idlequest" preferences before anything new is written. Storing it next to the normal save is simpler than a separate file and uses the same store.

Some edge cases need care. A missing or empty save is a normal first start, so it must not create the aside copy. A later failure would overwrite an earlier aside copy, and that seems acceptable. I need to check that the copy is flushed along with the normal save. The test should call forceSave on the game thread and then read main_unreadable back as exactly the truncated text that was stored.